The My Friends screen's click handling no longer lines up with its presenter and activity. Tapping "add by phone number" should ask for contacts permission. The new-friend and search rows should open their screens when a router exists and do nothing otherwise.

Right now `FriendsClickHandler` reaches the router and the activity view through `presenter.component`. That path probably no longer matches the presenter, which I will reach through `presenter.view` instead. The `presenter.view.view` chain for the add-by-phone call reads oddly, and I should confirm the holder really exposes a nested `view` of the right type. On the activity side, the contacts permission request (request code 101) currently sits in `showEmpty`. I am moving it under `onAddByPhoneNumberClick` so the handler's call actually triggers it. I keep the `router?.run` guards so a null router stays a no-op, and I keep the `arrayListOf()` fallback for null friend lists.

Other edits are needed to build. `onRequestPermissionsResult` should take `Array<out String>` to match its override. The back button's `ActionClickListener` gets a second argument, `0`. What that argument means is unclear and still needs a look. Tests should check three things:
- The add-by-phone click requests permission with code 101.
- A null router ignores clicks.
- Null lists reach the router as empty lists.